Several small logic errors in the main game class cause subtle misbehaviour. Packing a rectangle whose third value is large corrupts the upper fields. A read failure while scanning strings never finishes the scan or closes the stream. Text fitting loses buffered output between variants of the same string. Chunk loading checks the wrong flag entry. A "wildcard" character-slot check can never match. An angle of exactly 480 lands in the wrong sector. Each should behave as its surrounding code and comments already describe, so that layout, loading and direction handling are reliable.

I'm looking at a handful of independent faults that share a theme: an index, width or boundary that is almost right. In packRect, the first two fields are widened to long before shifting, but `third << 16` is still an int shift. When third reaches 0x8000 or more, that int result goes negative. Widening it for the OR then sign-extends across the upper 32 bits and wipes out the first and second fields. Casting third to long before the shift matches the other fields and keeps the documented 0x0001FFFF00020003 layout intact for non-negative values. A test should pack a third value at or above 0x8000 and check that the top two fields survive.

In the chunk loader, the loop runs k from 0 to j and looks at `chunks[i + k]`, but the flag test reads `chunkFlags[k]`. For any i other than zero, the masking decision is made against the wrong chunk's flags. The fix is to index both arrays with i + k. In the character-slot search, i7 comes from masking with 0xfc00000 and shifting right by 22. That gives a 6-bit value from 0 to 63, never -1. The wildcard comparison against -1 is therefore dead. The all-ones 6-bit value 63 is the sentinel the field can actually hold. For angleToSector, the comment puts sector 2 around 0 with 64-wide sectors centred on multiples of 64, so that sector spans [480, 32). The strict `norm > 480` sends 480 itself somewhere else. I'll make it `>=` and adjust the comment wording so it says the sector wraps from 480. Tests should cover 480, 479, 31 and 32, plus the comment's examples of -20 and 100.

The string scan wraps its read in a try with an empty catch. On an exception, stringScanIndex stays where it was, so the following `== 150` check that closes the stream never fires. The scan is left half-done and the stream stays open. Setting stringScanIndex to 150 in the catch sends errors and end of resource down the same closing path as normal completion. I'll add a short comment there saying so.

In the fitting routine, stringbuffer1 is cleared inside the per-variant loop. That means each of the byte0 variants for one string id starts from an empty buffer. Moving the clear up so it happens once per id lets the variants of one string share the buffer. I still need to look at how stringbuffer1 is consumed after the loop to confirm that accumulating across variants is the intended behaviour.